The main screen's search field does not use the toolbar SearchView's own text handling. A text watcher keeps a second copy of SearchView's internal logic, touching its private fields and visibility helpers, and then calls the main activity directly. This is fragile: it depends on SearchView internals and duplicates what the widget already does. Typing in the main screen's search should filter the current section through the widget's normal query-text listener. The other watcher uses, the TV activity's search input and choice-list filtering, must keep working as they do now.

The watcher picks its behaviour from an action code and casts the stored target to match. Code 0 handles a TvActivity's search input. Any code other than 0 and 1 filters a ChoiceAdapter. Code 1 treats the target as a SearchView and does that widget's own bookkeeping by hand. It copies the text from J into u0 and calls v with whether that text is non-empty. It works out a flag from s0, l0 and emptiness, which hides O and shows or hides Q. It calls r and u. Finally, if h0 is set and the query differs from t0, it casts h0's target to MainActivity and calls onSearchQuery; either way it then stores the query in t0. The meaning of names like J, O, Q, h0 and t0 is unclear, and every one of them is internal state of SearchView.

The new main screen registers a SearchQueryListener with setOnQueryTextListener on its SearchView. That listener forwards each change to MainActivity.onSearchQuery, which passes the text to the current OrientationFragment's setTitle. SearchView's own watcher already updates its buttons and reports only text that changed. So case 1 becomes dead weight and risks running the logic twice. I am removing it rather than rewriting it against public SearchView API, because keeping a parallel watcher would still duplicate the widget. Once it is gone, the TextUtils, ImageView, SearchView, SearchQueryListener and MainActivity imports are no longer needed. I will update the header comment and the target field's comment so they describe two kinds of target.

In the code-0 branch, the current fragment is held as the unclearly named t_2. The navigator's currentFragment is probably a plain androidx Fragment now, so I will type the local as Fragment and keep the instanceof OrientationFragment check before calling setTitle. The code-0 logic otherwise stays as it is.

There is one edge case. With case 1 gone, code 1 falls into the default branch and casts the target to ChoiceAdapter. Any remaining caller that builds this watcher with code 1 and a SearchView would hit a ClassCastException, so I still need to search the project for such constructions and drop them. Tests should cover three things. Code 0 should still set the search state and push the query to an OrientationFragment's title. A non-zero code with a ChoiceAdapter should still filter it. On the main screen, typing should reach the current section's setTitle exactly once per distinct text.